Updating a client from a ClientDTO crashes with a NullPointerException when the stored industryType or parentCode is null, or when the incoming parent code is null. Clients with these optional fields empty should update normally, with null handled like any other value. Separately, a call that only removes spocs currently reports no change, so callers may skip saving. Removing a spoc should count as an update.

Today `Client.update` compares `industryType` and `parentCode` by calling `equals` on the entity's own fields, and it upper-cases the DTO's parent code directly. The javadoc admits that the comparison throws when these fields are null. But industryType and parentCode are probably optional for many clients, so a null on either side should not break the update. I'll switch both comparisons to `StringUtils.equals`, which treats null on either side as an ordinary value. For the upper-casing I'll use `StringUtils.upperCase`, which returns null for a null input, so clearing a parent code stores null. The existing comment about a case-only difference counting as a change still holds. I'm leaving name and legalEntityName as they are, since they are required, and I'll narrow the javadoc to just those two fields.

In the spoc loop, deactivating a removed spoc sets `isActive` false but leaves `updated` untouched, so the method returns false even though state changed. I'll set `updated = true` there and replace the comment. Tests should cover four cases: a null stored industryType or parentCode, a null DTO parentCode (expect a stored null and true), a case-only parent code difference (expect true), and a spoc-removal-only update returning true.